Choosing a song in the music picker and uploading it builds a new Qiniu UploadManager for each upload, with its own timeouts and no configured upload host. The upload should go through the app's one shared upload manager instead, so that music uploads reach the host the qiniu_up_host setting names, like other uploads.

In ChooseMusicActivity the upload path builds a Configuration with a 30 s connect timeout and a 120 s response timeout, then makes a fresh UploadManager from it for every upload. That manager ignores the upload host the app is configured with, so audio may go to a different host than other uploads. LocalMusicsActivity has the same pattern, and QiNiuUploader keeps its own default UploadManager. I'll switch all three to UploadManagerHolder.getInstance().uploadManager, which uploads to the host R.string.qiniu_up_host names. I don't want to add the host to each local Configuration, because that would copy the setting into many places.

The Configuration and UploadManager imports are then unused and come out. The explicit timeouts go away too. Whether the holder's timeouts suit long audio uploads still needs a look. The token request and the upload callback stay as they are. A test should pin down that a chosen song's upload goes through the shared manager to the configured host, and that the selected music still comes back after the upload.